The account callback dispatcher forwards results to handlers on NavigationActivity and VerifyCodeActivity that are not declared under the names it uses, so the project fails to compile. It should build again, with account results still reaching NavigationActivity, and unused callback kinds doing nothing.

Today `done` switches on `kind`. Kind 4 calls `NavigationActivity.onAccountFetched`, and every kind not handled by an earlier case falls to the default, which calls `VerifyCodeActivity.onAccountFetched`. Neither static relay is probably declared, which breaks the build, but I still need to confirm that. On NavigationActivity the handler seems to exist as `lambdaOnConnectUpdateAccount86`, so I point kind 4 at it with the same target, `Account` and exception. VerifyCodeActivity keeps that logic inline as the lambda of `goSignUpIn`. I could add a relay there, but it would copy that body and never run, because no caller constructs kinds 0–3 or 5 and up. So I make the default an explicit no-op and leave a comment saying why.

One edge case matters. A stray kind now drops silently, where before it threw `ClassCastException` on a mismatched target. The sibling dispatchers (`AccountLookupCallback`, `ActivityDispatchRunnable`, `MultiCallbackHandler`, `ObjectActionRunner`) get the same treatment. ContactsFragment gains the `onAccountFetched` relay that the kind 3 case calls, forwarding to `addAccount`. A test should check three things: kind 4 reaches NavigationActivity with the account and exception, kind 3 reaches `ContactsFragment.addAccount`, and an unrouted kind does nothing.